The app-stream status handling and remote-request response in the panel window service compare against and pass bare integers: 2 for a stream that is still connecting, 1 for connected, and 1 or 0 for accepting or rejecting a request. Readers have to guess what these numbers mean, and the code can drift from the values the SDK helper defines. The service should use the helper's named values so the intent is clear and the values stay in step with the SDK.

Right now the status-change handler checks `status == 2` together with `!mFSStateBean.getIsConnected()`. When that holds and a device info exists, it sets the device state to `FSDeviceInfo.DEVICE_STATE_CONNECTING` and returns early. A second branch checks `status == 1` and does the connected work. In `onResponseToRemoteRequest`, the accept or reject choice becomes the literal 1 or 0 passed to `BoardUtils.generateAppStreamResponseContext`. Only the nearby comments say what these numbers mean.

`IAppSDKHelper` already defines named constants for these values. I will use `APP_STREAM_STATUE_CONNECTING` and `APP_STREAM_STATUE_CONNECTED` for the two status checks, and `RESPONSE_APP_STREAM_ACCEPT` and `RESPONSE_APP_STREAM_DENY` for the response. I am reusing the helper's constants rather than adding local ones, because the status and response codes belong to the SDK contract and a second copy could drift from it. The "STATUE" spelling is unclear, but I keep it since it is the existing name. Before relying on these, I still need to confirm that the constants are 2, 1, 1 and 0, so that the behaviour stays exactly the same. That covers the early return at 98, the first-status-1 handling, and the command 143 payload. No other file needs to change, and the comments can stay as they are.

A test should pin down the same behaviour under the named values. A connecting status while disconnected should set the device to the connecting state and return before the delayed query. A connected status should still run the connected path. The accept and reject responses should produce the same context strings as before.